In HomeModel, the callback parameter of getFarmList, getFarmVideoList and getGuangBo is named homeXHTJResponseCallback. The name was carried over from another request and has nothing to do with farms, farm videos or the notice broadcast. Anyone reading these methods or their call sites is misled about which response the callback handles. The parameters should carry a neutral, accurate name. Behaviour must stay exactly the same: the same endpoints, request parameters and callback types. This belongs to a wider cleanup of misleading names across the model classes.

Each of these three static methods takes a context, a progress flag and a typed ComHttpCallback, and the first two also take some request data. It wraps the context in a SoftReference, builds a map and a BaseRequestBean, and passes everything to HTTP.getInstance().postJson. getFarmList sends page to "api/pasdture/pasdture/list". getFarmVideoList sends id and page to "api/propagnda/video/list". getGuangBo sends an empty map to "api/notice/show". All three name the callback homeXHTJResponseCallback. The name probably belongs to an earlier method in this class and was copied along with the body without being renamed, so it describes the wrong request.

I'm renaming the parameter to plain callback in all three methods and updating the single use in each postJson call. The generic type already says which response bean comes back: FarmListResponseBean, FarmVideoListResponseBean or GuangBoResponseBeab. A short name therefore loses nothing, and a more specific name would only repeat the type. I'm deliberately leaving the endpoint strings alone. Their spelling looks odd, but the comments state that the spelling is the endpoint, so "correcting" it would change which URL gets hit. The same goes for the response class name GuangBoResponseBeab. Renaming that type would touch other files and is out of scope here, so I'm leaving it.

A parameter rename in Java never changes a method's signature for callers, because callers pass arguments by position. No call site needs to change. I still need to check that the old name isn't referenced anywhere else inside these method bodies. It isn't: each method uses it exactly once. The same cleanup runs in the sibling models, where MallModel's getGoodsDetails callback becomes goodsDetailsCallback and the contactSoftReference locals in SubscriptionModel and OrderModel become contextSoftReference. I should keep the naming style consistent with those.

There is no behaviour to pin down beyond what already exists, because the change is purely a rename. A test, if one is worth writing, should confirm that each method still posts to its exact path string with the same map keys, and still delivers to the callback it was given. Beyond that, a successful compile is the main check.